The check-out screen shows wrong figures and can crash. Deleting a reduction lowers the amount owed when it should raise it. If the balance is edited down to exactly zero, the next reload replaces it with the server's original total. With several renters, only the last one is listed. Missing or empty fee lists, or taps made before the settlement loads, can crash the screen, and a failed load gives no feedback. Labels for the shared water and electricity fees can also be swapped. The balance must stay correct, and the screen must not crash.

In the reduction adapter's delete callback, the price is subtracted from toPayTotal. The comment beside it even says removing a reduction raises what the renter owes. A reduction was subtracted when it was added, so deleting it must add the price back. I'll flip the sign here and not ask the adapter to pass a negative price. A sign convention spread across two classes is how this went wrong in the first place. The format-and-parse step after the update stays as it is.

The bigger flaw is in bindValue. It decides between "first load, use the server total" and "reload, rebuild from the lists" by testing whether toPayTotal equals exactly 0. A real balance can reach zero, for example when reductions cancel the fees. The next bind would then wrongly take roomModel.getToPayTotal() and drop the renter's edits. I want a real first-bind signal rather than another sentinel value. reduceCostAdapter being null before the first bind fits, since the adapter is probably created during that bind. I'll capture it at the top of bindValue, before anything assigns the adapter. I still need to confirm that no path creates reduceCostAdapter before the first bindValue call. If one does, the flag would be false on the very first load. The field comment on toPayTotal then has to describe this rule instead of the zero rule.

The renter loop calls setText on each pass, so only the last renter survives. I'll clear txtRenter once before the loop and append inside it. The newline handling for the last entry stays the same.

On robustness, the water/electricity block checks getFeeUis() for null but then calls size() on get_$20() without a null check. The get_$21 branch checks for null but then reads get(0) on a list that might be empty. I'll add the null check for the first and the size check for the second. onViewClicked can fire before the network load sets roomModel, and most of its branches read roomModel. So I'll return early while roomModel is null, except for txt_cancle, so the user can still leave. In the load callback the catch block only prints the stack trace. I'll add a toast so a failed parse is visible to the user.

The list that builds incrFees labels the get_$21 entries by position: first is water, second electricity. bindValue, by its own comment, treats the order as not fixed and uses the "电公摊" description. The two places can disagree and mislabel the fees sent or shown. I'll use the same description check there. If the first entry is "电公摊" it gets that label, the second gets "水公摊", and otherwise the reverse. That code already guards get_$21 for null and emptiness, so the get(0) read is fine.

Tests should pin down several cases. Adding and then deleting a reduction must return toPayTotal to its prior value. A balance edited to exactly 0 must stay 0 across a rebind. The first bind must take the server total. Two renters must both appear, joined by a newline. A null get_$20 and an empty get_$21 must bind without throwing. Clicks other than cancel before load must do nothing. And get_$21 with the electricity entry first must produce matching labels in both bindValue and incrFees.